The store's list-item model types are being renamed across the store screens so their names say what they hold: the product row type, its reference to the underlying product, and its flag for a failed download. The second store product delegate still uses the old names, so it no longer builds against the renamed model. Bring it in line without changing what a product row shows: size, status, progress or retry button, and the updated marker.

Today the delegate imports ProductItem, and bindProduct takes one. For the non-default view type it works out installed from product.offer.getInstallStatus(). It then picks between circularProgressButton and retryBtn using product.failed. The row type is being renamed along with its members: the product reference becomes product and the failure flag becomes retry. The store state binder is taking on the same kind of renames. So I have to update the import, the bindProduct parameter type, and the three field reads. bindProduct is an override of StoreProductAdapterDelegate, which probably gets the same signature change. If it didn't, this method would stop overriding it, and case 0's call to super.bindProduct would no longer resolve. That needs a check.

I'm keeping this a pure rename rather than reworking the visibility logic, because the behaviour is right as it stands. The comments spell it out: installed drives every visibility. An installed offer with no progress hides the size and both buttons and shows the updated marker. When showButton holds, exactly one of the progress and retry buttons is visible, chosen by the flag. The one risk is mixing up the inverted conditions while renaming. The progress button must key on the flag being false and retry on it being true. A test should bind an installed item and a not-installed item, each with the flag set and unset, and assert those visibilities, so the swap is provably behaviour-neutral.